The game screen's binding class refers to the view model's observable string fields through a one-letter type `j`, reading and writing them with methods that are both named `a`. It is unclear what that type is or which call reads and which writes, so the binding is hard to read, review and check against the view models. The game timer and user name bindings should use the data binding library's `ObservableField` with its ordinary `get` and `set`. The screen must keep behaving exactly as it does now, in both directions of the binding.

`ActivityGameBinding` ties two observable strings on `GameViewModel` to the layout: `gameTimer` and `userName`. Each one runs in both directions. Two inverse-binding listeners read text from a view (`tvName` for the user name) through `android.databinding.a.b_2.a` and push it into the field with `a(String)`, but only after the view model and the field are null-checked. Going the other way, `executeBindings` calls `updateRegistration` (slot 1 for the timer, slot 3 for the user name) and reads the value with the no-argument `a()`. For the user name this read sits under the 0x6008 mask. `onFieldChange` casts the changed object to `j<String>` in cases 1 and 3. The two `onChange…` handlers then set dirty bits 0x2 and 0x8.

The trouble is that `j` tells the reader nothing. Its two `a` methods are told apart only by arity, so a read and a write look nearly the same. I want these fields typed as `android.databinding.ObservableField<String>`, the library's own observable holder. The mapping is direct: the no-argument `a()` returns the value, so it becomes `get()`, and `a(value)` stores one, so it becomes `set(value)`. I need to get this pairing right at every call site. Swapping them would quietly break either the forward or the inverse binding.

I keep the change to the type and method names. The import of `j` becomes an import of `ObservableField`. This file already imports its library types at the top, while the challenge-game binding spells the type out in full. I follow each file's existing style rather than making them match. I leave the dirty-flag bits, masks, registration slots, null checks and listener structure as they are, so behaviour does not shift. `android.databinding.a.b_2.a` has an equally unclear name, but renaming it is a separate job. It still needs a look on its own, and folding it in here would widen what this change can break.

The casts in `onFieldChange` stay unchecked generic casts. That is no worse than before, since the registrations in slots 1 and 3 only ever hold these two fields. The null guards on the view model and on each field still decide whether `set` runs, so a missing view model or field is still skipped silently. A null string coming back from the view passes straight into `set`, as it did before.

The rename is only consistent if `GameViewModel` declares `gameTimer` and `userName` as `ObservableField<String>`. Otherwise the assignments here will not compile, so the view models probably need the same change, and I should confirm it. The same swap also applies to the other binding classes that hold such fields: the challenge game screen, the game details screen and the challenge game details screen, with `aboutAuthor`, `authorName` and `levelStatus`. I should search for any remaining use of `j<` or of `.a(` on these fields so none is missed.

A test should fix both directions in place. After binding a `GameViewModel` and running pending bindings, the timer and name views should show the field values. A later `set` on either field should mark the binding dirty and refresh the view. Typing into `tvName` should leave `viewModel.userName.get()` equal to the new text. With no view model bound, editing the view should do nothing and should not crash.